In the nav content list activity's row view, the 24 dp size used for the "more" arrow icon is held in a variable named after an "idea" icon. That name is misleading to anyone reading the layout code. The variable should be named for what it sizes, and behaviour should not change.

The row view converts 24 dp to pixels with DeviceUtil.convertDeviceIndependentToPhysical and stores the result in ideaIconWidth. It then uses that value for both the width and height of the RelativeLayout.LayoutParams on moreView, the ImageView that shows moreIconId, aligned to the parent's right and centred vertically. Nothing in this code relates to an "idea" icon, so the name probably survived from some other layout. It makes a reader wonder whether a second icon is involved. Renaming it to moreIconWidth ties it to moreView and moreIconId beside it.

The variable is local to this constructor, so only its declaration and its two uses in the layout params change. The value, the conversion and the layout rules stay exactly as they are. I'm keeping the single width variable for both dimensions because the existing comment says the icon is square. Related files are getting the same kind of naming cleanup. No test is needed beyond confirming the build compiles and the icon still renders at 24 dp square.